The route model class is named `Route2` in package `route`, even though there is only one such type. The stray "2" suggests a second version that does not exist. It clutters every handler signature and reads as a leftover. Rename the type to `Route` everywhere it is used, including its builder. Route handlers, dispatchers and builders should keep working exactly as they do now.

The route type is declared as `class Route2 private constructor()` with a nested `Builder` whose `route` field and `build()` return type both use that name. Every route handler in the app takes a `Route2` parameter and imports `route.Route2`. In this file that means `resolveEvvaNixKey`, `resolveSyriVelKey`, `resolveMelveRenKey` and `startLiveByType`. The same applies to the dispatcher's `resolveRouteMeta`, the `RouterCore.RouteResolver` function type, `RouteBuilder`'s initializer type and many small handlers. The "2" carries no meaning. I want the plain name `Route`. I won't use a typealias, because that would keep two names alive and leave the old one in signatures.

This is a pure rename. In this file only the import and the four parameter types change, and the bodies stay untouched. The class moves to match the new name, and every importer of `route.Route2` must be updated, including doc text such as `RouteBuilder.execute`'s comment. Java callers of the `@JvmStatic` handlers probably reference the type too and still need a look. Anything that refers to the class name as a string, such as reflection, generated routing tables or ProGuard rules, also needs checking. The odd `getRoute2` loader method and `route2` package are different names and stay as they are. No behavior changes, so the real test is that the whole project compiles and existing routing tests pass unchanged.